Parameter null-checks in the Kotlin-style lambdas across the codebase go through short, cryptic helper names such as `Intrinsics.e` or `p3.u.c.j.e`. A reader cannot tell what these calls do. They should read as the standard, self-describing not-null parameter check everywhere, StatTile included.

In StatTile the title lambda's `invoke(WorkContext $receiver, CountStatBase<?> s)` begins by calling `Intrinsics.e` on each argument with its parameter name. It then combines `s.nameText()` with the primary and secondary scheme colours into one title property. The `e` calls are plainly null guards, judging by the name strings passed and by comments elsewhere such as "Null is rejected here". The name hides that, and some files use a different qualified spelling of the same helper.

I'm switching both calls to `Intrinsics.checkNotNullParameter` and keeping the same arguments and order, so `$receiver` is still checked before `s`. The same swap goes into every sibling lambda, so that one spelling is used throughout. I'm not dropping the checks, because callers may rely on a null failing at entry, as in ClearSelectionAction and MovieInstanceFilter. I still need to confirm that `checkNotNullParameter` exists on the Kotlin stdlib version in use. A test should pin that passing null for `s` still throws before `combineAttributes` runs, and that non-null input yields the same title.